The settings screen's view binding calls ButterKnife helpers and a click-listener base class under short, unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`. These names do not match the library's public binding API, so the binding probably does not resolve against the ButterKnife version the project builds with. It is also hard to read or maintain.

The settings fragment should bind its layouts, text views, notification switch and click targets through the library's documented helpers. Each setting row and the back button should still reach their handlers, with click instrumentation kept. Sibling screens need the same treatment.

Right now the SettingFragment_ViewBinding constructor looks up every view through `butterknife.a.b_2.a`, with or without a trailing class argument. For rows that are both fields and click targets, it follows with `butterknife.a.b_2.b` on the view it already found. Click listeners are anonymous subclasses of `butterknife.a.a_2`, and each overrides a method named `a(View)`. That method wraps `settingFragment.onViewClicked` or `onBackClick` between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. The names say nothing about what they do. They are not the API that ButterKnife publishes, so I expect this class fails to link against the real library.

From the call shapes, the mapping is clear. The two-argument-plus-description lookup is `Utils.findRequiredView`, which returns a plain View. The variant with a class is `Utils.findRequiredViewAsType`. The follow-up call on an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick`. That rename matters more than it looks. If I kept an override named `a`, it would override nothing and leave the abstract `doClick` unimplemented, so the listener would not compile. Every listener body therefore moves under `doClick` unchanged, with the instrumentation calls kept in the same order.

I am keeping the existing two-step pattern for rate_us, about_us, terms_of_use and privacy_policy. Each is found once with a description that names both the field and 'onViewClicked', then cast for the field. That keeps a single lookup per id and gives a useful failure message that names both the field and the handler. I could collapse these into `findRequiredViewAsType` plus a second lookup for the listener, but that repeats work and drops the combined description. `mFakeStatuesBar` is declared as a plain View, so it stays a `findRequiredView` with no type check. clear_cache and top_back have no field, so they only get the lookup and the listener. Their views still go into `g` and `h` so `unbind` can detach them; I still need to check that `unbind` nulls out `c` through `h` and clears their listeners.

One edge case is the back button. The code notes that `onBackClick` runs its own rapid-tap check, and `DebouncingOnClickListener` already ignores rapid repeat clicks. Stacking the two is harmless, and I leave `onBackClick` alone.

Other places must move together. The fragment's `@BindView` annotations currently carry no ids, and each needs the id its binding uses, from `R.id.fake_statues_bar` through `R.id.privacy_policy`. SearchHistoryFragment_ViewBinding uses the same unclear lookup for its recycler view, and VideoPickerFragment's annotations need their ids too. The settings fragment also calls `PushHelper.isPushSwitchOn` and `switchPush`, with `onFailure`/`onSuccess` callbacks. Those have to line up with whatever PushHelper actually exposes, which probably means `isPushEnabled`, `setPushEnabled` and the renamed callback methods. A toggle failure must still show the network error toast and flip the switch back on the UI thread. Other files with the same kind of unclear names, such as the reactive code in ShareManager, probably belong in the same pass so everything builds against one set of real APIs.

A test should inflate the settings layout, construct the binding, and check two things. First, every field is non-null and of its declared type, with `mNotificationsSwitch` as a SwitchCompat and `mVersion` and `mCache` as TextViews. Second, a click on each of the five rows calls `onViewClicked` exactly once with that view, and a click on top_back calls `onBackClick`. It should also check that a layout missing one of these ids fails at bind time with a message that includes the field description, and that after `unbind` the fields are cleared and clicks no longer reach the fragment.